The diamond icon constant in the shared icon components is lower-case (`diamond`), which breaks the project's naming convention for icon constants. It should be renamed to `Diamond`, and every usage, including the account-settings preview code, must still compile and show the same icon.

Right now the account-settings preview file imports `diamond` from the components icon package and passes it as `iconResId` to `AccountSettingButton` inside the `lambda2` composable. The constant's lower-case name is out of step with how icon constants are probably named elsewhere in that package. I want to rename the symbol itself rather than add an upper-case alias beside the old one. An alias would leave two names for one icon and keep the inconsistency alive.

Renaming the declaration means every file that imports `diamond` has to switch to `Diamond`. Here that is the import and the `iconResId` argument. Other callers across the project probably need the same edit, and a project-wide search should find them. Nothing else changes: the colours, text and onClick stay as they are. A clean compile is the main check, and a screenshot or preview test of this button could confirm the icon still renders.